In the common job list, when the query fails on one engine, the error message appears and the navigator then treats the query as finished, even though it goes on with the next engine. A second query can then start on the same result while the first is still filling it. The query should count as running until it has really completed, so no overlapping query can start.

Right now the aborted-event branch in JsCommonJobsNavigator's query listener sets ivIsQueryRunning to Boolean.FALSE inside a block synchronized on that same field, and then shows the error message. An abort, though, only reports one failing engine. The operation goes on with the next engine or page and ends with the completed event, which probably also clears the flag; that branch still needs a look to confirm. Clearing the flag on abort opens a window in which a new query can start against the same result. Synchronizing on a Boolean field that the block itself reassigns is also shaky, because later threads may lock a different Boolean instance.

I'll drop the reset in the aborted branch and leave a comment saying the completed event owns clearing the flag. I won't move the lock to a separate monitor, because that would keep the wrong reset in place. A test in TwsDbTest should subclass the navigator, set ivIsQueryRunning to TRUE, fire an aborted JSLongRunningEvent from a separate thread, close the GJS0001E dialog, and assert the flag is still TRUE. Firing from a separate thread is needed because the message may block while it is shown.